The switch button misbehaves because it treats its two end positions the wrong way round. When the user drags the thumb, it snaps to an end instead of following the finger. The settle animation stops at the wrong moment and can commit the wrong checked state. A tap does not flip the switch the way `animateToggle` expects. Dragging, tapping and animating should all move between the two ends and leave the switch in the state it visibly lands on.

In this widget `minPosition` is the checked end and `maxPosition` the unchecked end. The geometry probably makes `minPosition` numerically larger than `maxPosition`, though I still need to confirm that where the two are computed. The current code assumes the opposite. The drag handler clamps `thumbX` to `maxPosition` when it is at or above it and to `minPosition` when it is at or below it. With the bounds reversed, almost any in-range value hits one of these branches, so the thumb jumps instead of tracking the finger. The animation step has the same problem. It stops and calls `setCheckedDelayed(true)` once `animPosition` is at or below `minPosition`, and `setCheckedDelayed(false)` once it is at or above `maxPosition`. So it can stop on the first frame and commit a state that does not match the motion.

I plan to flip these four comparisons rather than swap the meaning of min and max everywhere. Swapping would also touch the `checked` mapping in `setCheckedDelayed` and the `middlePosition` computation, which already uses the two values. `performClick` currently passes `!checked` to `animateToggle`. I think `animateToggle` takes the current state and animates away from it, so it should get `checked` itself, but I need to check its body before relying on that. Dropping the explicit `= false` on `checked` is cosmetic. Tests should cover: a drag strictly between the ends leaves `thumbX` unclamped; drags past either end clamp to that end; an animation ending at `minPosition` commits checked and one ending at `maxPosition` commits unchecked; and a single tap flips the state exactly once.